The biometric request screen's parameter names have drifted from the names used elsewhere in the biometric flow. The fragment, middleware and Koin definition should use matching, descriptive names, so the path from encrypted secret to created biometric reads the same in every layer.

Right now the fragment builds OnBiometricSecretEncrypted with short names: data, result and iv. It builds OnScreenOpened with biometricRequestTypeParam. The middleware, though, already talks about biometricSecretValue, encryptionResult and initializationVector when it builds CreateBiometricModel. So the action fields no longer match their consumer. I'll rename the action parameters to biometricSecretValue, encryptionResult, initializationVector and biometricRequestType, and update the fragment's named arguments to fit. The values passed stay the same: data, the encryption result, cipher.iv and args.biometricRequestType.

Other code moves along with this. The Koin definition passes biometricRequestStore instead of store. The middleware takes RepositoryHolderC and UserAccessor in place of the old use cases. It also gives CreateBiometricModel empty byte arrays when the encryption result or IV is null, so the action fields are probably nullable. I still need to check the action class itself. A test should show that the encrypted-secret action carries the cipher's IV and the encryption result through unchanged, and that opening the screen still forwards the request type from the nav args.